Three tests in ProgramsTest (for SAXAttr, SAXLocator and SaxAttApp run over students.xml) assume the programs' output has no whitespace between elements. The programs actually echo the indented XML's character data, newlines and leading spaces included, so the assertions describe output that never appears. The tests should check what the programs really print so that they fail only on real regressions.

The tests expect output like "이름:박지성21집 주소:..." run together, and "15 - <name>박지성15 - </name>\n16 - <age>...". That would only happen if whitespace-only character data were dropped. The programs pass the text they receive between elements straight to output. With students.xml indented by four spaces, a newline plus four spaces appears between the labelled fields. In the locator output, an extra blank line plus indentation appears before the line-16 entry. The programs are not changing, so I fix the expectations rather than make the programs trim whitespace. Trimming would change behaviour the program output probably relies on, and that is outside this task.

For SAXAttr I write the exact separator "\n    " between name, age, home address and phone, and between school address and mobile phone. For SAXLocator the expected text becomes "</name>\n\n    16 - <age>". For SaxAttApp I split the single startsWith check in two. One check keeps the "주소 데이터\n" header as a prefix. The other is a contains check on the field sequence, because the whitespace right after the header is probably not pinned down cleanly. SaxAttApp prints the phone number without the "집 전화 번호:" label, so its expectation differs from SAXAttr's. The tests should pin the exact indentation so a fixture reformat is caught.